Saving photos and videos to the gallery leaves bad entries behind. Below Android Q every saved bitmap also creates an empty second gallery row. A failed or empty download still becomes a visible, broken image. A copy that fails partway still leaves a published item. Date fields are written in milliseconds where seconds are expected, so items sort wrongly. Several copy paths leak streams. Picking a file from Downloads crashes when its id is not numeric. The path returned for a picked image points at a file that is never written. Each of these should give a correct gallery entry, or none.

The Q-and-above bitmap path labels the entry "image/png". The Q branch also writes fixed title and description strings, so the label should match the format the bitmap is compressed in. That is probably JPEG, and I still need to check the compress call before switching the MIME type to "image/jpeg". Below Q, `insertImage` already creates the MediaStore row and writes the bitmap. The code then calls `contentResolver.insert` a second time with only metadata, which leaves an empty entry, and it sends the media-scanner broadcast for that empty row. The fix is to keep the string `insertImage` returns, parse it into a Uri, and scan that. A null return gives a null uri, which is no worse than before.

In the URL-download path, `download` returns true for any 200 response, even an empty body. It also sets no read timeout, so a stalled server can hang the save. I will set `readTimeout` to 5000 to match the connect timeout, count the bytes written, and return `total > 0`. The caller currently flips IS_PENDING to false whether or not the download worked. When `result` is false it should delete the inserted row instead, and it should clear IS_PENDING only on success. I prefer deleting over leaving a pending row, because a pending row never shows up in the gallery but still lingers in the database.

The file-copy path on Q has the same flaw. An exception during the copy is caught and printed, and then IS_PENDING=0 is written anyway. I will wrap the ParcelFileDescriptor and both streams in `use`. On any exception I will delete the uri and return before the update. The explicit close calls inside the blocks can stay: closing these streams and the descriptor twice is harmless. `copyFile` gets the same `use` treatment so a failed write no longer leaks the input stream. The temp-file helper only closed the output side, so the input stream now goes through `use` as well.

DATE_MODIFIED and DATE_ADDED are MediaStore columns counted in seconds. DATE_TAKEN is counted in milliseconds. The image and video ContentValues builders put the same `paramLong` into all three. I will divide by 1000 for the two second-based columns in both builders and leave DATE_TAKEN unchanged.

For Downloads documents, `java.lang.Long.valueOf(docId)` throws on ids that are not numeric, and nothing in that method catches it. I will use `toLongOrNull`. A numeric id still goes through the public_downloads lookup. Anything else queries the document uri directly through `getImagePath`.

`getImagePath` builds a sanitized path under filesDir but never writes to it, so callers get a path to nothing. I will open the item and copy its content into `sanitizedTempFile`, and set `path` only after the copy succeeds. When a selection is used, the item uri is `externalContentUri` with the row's `_ID` appended. I need to confirm the query projection includes `_ID`, or `getColumnIndex` returns -1. Without a selection, the uri already points at the item.

Tests should cover these cases. An empty 200 body returns false and removes the row. A failed copy deletes the uri and never clears IS_PENDING. Below Q, a save yields exactly one MediaStore row. Date columns hold the value in seconds. A non-numeric Downloads id returns a path without throwing. `getImagePath` returns a file that exists and has the source's bytes.